The breath light pulse always rises to full brightness, and users cannot tone it down. The settings screen should offer a brightness control that caps how bright the pulse gets. The choice should be saved, and the running effect should follow it, so the light can be made less glaring, for example at night.

Right now the drawer sets paint alpha to the interpolated progress times 255, so every breath reaches full alpha. In the settings path it already reads the width and length from prefs when item.usePreferences is true, and otherwise from the item. The simplest fix is a percent field, brightness, defaulting to 100. I scale alpha by brightness / 100 at draw time, so the interpolator's curve keeps its shape and only the peak drops. The interpolation is a float, so the whole product is computed in floating point and integer math never rounds small products to zero. I read "pref_breath_light_brightness" alongside the width pref, and items without preferences fall back to 100. That keeps existing items looking exactly as they do now.

A value above 100 would push alpha past 255. Paint probably accepts that, but it is worth a look. The marquee border clamps its value, and I may want the same guard here. The settings activity needs a brightness bar that writes this same key when it saves. A test should set the bar, close the activity, and check the saved pref. It should also check that the drawer's alpha peaks at the scaled value.